On the invoice detail page, each issued invoice row carries a nested list of its entries. When a row is bound again, for example after scrolling it out of view and back, that list should still show only that invoice's entries, each exactly once. Duplicated or accumulated entries make the detail misleading about what was invoiced. A test should keep this from coming back.

The issued list on the detail page (rlv_invoice_detail_had) gives each row an inner list, clv_invoice_detail_item_had. The likely fault is in the row binding: it probably adds the invoice's entries to the inner list's data instead of replacing it. Then every rebind of the same row makes the list longer. I still need to check the issued-list adapter's bind code to confirm this. The fix I want is for binding to set the inner list to exactly the current invoice's entries. I prefer that to building a new inner adapter on every bind, because replacing the data keeps the recycled views useful.

To pin this down, I am extending recordsFilteredThenTheIssuedInvoicesDetailCostsAndEmail. After the detail opens, the test reads the first row's inner item count through a small entries helper. It then calls notifyDataSetChanged on the issued list, settles with Screens.settle, and asserts the count is the same. A forced rebind does the same work as scrolling, and it is more reliable than driving a real scroll under Robolectric. The helper looks the row up again after settling, since the holder may have been rebound or swapped. This needs the RecyclerView import. The fixture issues a single invoice ("本次成功开票共1张"), so the test catches growth on rebind. It cannot catch entries leaking between two different invoices; covering that would need a fixture with more issued invoices.